The binding class behind the "me" page (the frag_me layout with its seven included menu rows and one User variable) calls and overrides methods and types whose names, such as P0, h0, r1, j0 and s1, do not match the data binding library's public API. It also loads the avatar through an older image loader adapter. As a result it probably does not build, or its overrides never run, and the page would not fill in the user's name, phone, points or avatar. It should use the standard binding API, load the avatar through the project's shared image loading utility, and keep its current behaviour.

This class extends FragMeBinding and binds one User variable plus seven included frag_me_menu_detail bindings: privacy, agreement, logOff, about, upPwd, feedback and moreSet. Changes are tracked as bits in mDirtyFlags. The full invalidate sets 0x100, setting the user ORs in 0x80, and the bind pass updates the admin, auth, phone, points, name and avatar views only when a bit under 0x180 is set. After that it runs the pending bindings of each include, so their titles appear in the same frame. This logic is sound and I want to keep it exactly as it is.

The problem is the names it uses. It calls P0, h1, r1, t1, f, ViewDataBinding.S0 and ViewDataBinding.j0, and it overrides P0, N0, M1, U0, h0 and s1. It uses the types ViewDataBinding.j_2, androidx.databinding.e_2 and androidx.lifecycle.r, and it sets text with androidx.databinding.s.f0.A. None of these are names the androidx data binding library exposes. I can tell what each one does from how it is used. P0 sets every dirty bit, N0 walks the includes and answers whether anything is pending, M1 dispatches on BR.user, U0 switches on the local field id, h0 is the bind pass, and s1 takes a lifecycle owner. So each maps onto invalidateAll, hasPendingBindings, setVariable, onFieldChange, executeBindings and setLifecycleOwner. The helpers map onto requestRebind, setContainedBinding, setRootTag, notifyPropertyChanged, mapBindings and executeBindingsOn. The types map onto IncludedLayouts (with setIncludes), DataBindingComponent, LifecycleOwner and TextViewBindingAdapter.setText. With the current names the @Override methods most likely either fail to compile or override nothing, so the framework never calls the bind pass.

I map each name one to one and change nothing else. The dirty bit values, the 38-slot bindings array, slot 7 as the include container with slots 8 to 14, the bindings[] casts and the order of the executeBindingsOn calls all stay the same. I also fix the class comment and the constructor comment, which point to h0 and U0, so they name executeBindings and onFieldChange. For the avatar I could keep the static ImageLoader adapter. However, the other bindings in this package, such as InfoItemBinding's siblings MeNewShouYouBinding and YuYueItemBinding, load images through ImageLoaderUtils.INSTANCE.loadImage, so I use the same call here to keep one loading path.

There is one edge case. The bind pass hands userFace to the loader even when the user or the face is null, for example on the first pass after invalidateAll, before any user is set. I need to check that ImageLoaderUtils.loadImage accepts a null URL the way the old adapter did, probably by clearing the view or showing a placeholder. The text setters already handle nulls through TextViewBindingAdapter.

Some other code also needs a look. FragMeBinding's constructor has to accept a DataBindingComponent, a root View, the local field count of 7 and the typed views in the same order. FragMeMenuDetailBinding has to expose the standard invalidateAll, hasPendingBindings and setLifecycleOwner, since this class calls them on every include. Any caller that used the old short names to set the user or the lifecycle owner would need updating too.

A test should inflate frag_me, set a User and call executePendingBindings. It should then check that tvName, phone, the points view, admin and auth show the expected text and that hasPendingBindings is false afterwards. It should check that the seven included rows show their titles after the same pass. It should bind with a null user to confirm nothing throws and the avatar load tolerates null. Finally it should confirm that setLifecycleOwner reaches every include.